The widget configuration preview cannot be checked against realistic system readings when the app runs under the Robolectric launcher. The simulated device reports zero total memory and has no network statistics service, so the memory figure, the memory bar and the monthly traffic in the preview come out empty or meaningless. Storage is already given plausible sizes. I want the simulated device to also report believable memory and traffic, so a test can assert the exact readings the preview shows and capture a screenshot of a filled-in configuration page.

Before launching MainActivity, the Launcher prepares the simulated device. It warms up Bitmap, registers StatFs numbers for the data directory (64 GB, a quarter free), then runs androidx.startup's InitializationProvider. Memory and traffic are left at Robolectric's defaults. ActivityManager's MemoryInfo has a total of 0, so any percentage or size built from it is nonsense. No network stats service is published, so the traffic lookup probably fails or yields nothing. I set both up next to the StatFs call, so all the device's fake hardware is configured in one place.

Memory is simple. I build a MemoryInfo with totalMem 8 GiB and availMem 3 GiB and pass it to shadowOf(ActivityManager).setMemoryInfo. Traffic is harder. NetworkStatsManager reaches the system through an INetworkStatsService binder, so I register one with ShadowServiceManager.addBinderService under NETWORK_STATS_SERVICE. Its openSessionForUsageStats returns a session, and that session's getDeviceSummaryForNetwork returns a NetworkStats with one entry. The entry's size follows the requested window, taking start and end from args[1] and args[2]: 10 MB received and 1 MB sent per hour of the window. A month's query therefore gives a real, nonzero figure. I build both interfaces with a small helper, answer, that wraps java.lang.reflect.Proxy. The helper answers one named method and returns null for every other call, so I don't have to implement these large hidden interfaces in full. This relies on the code path only calling the answered methods, plus perhaps void ones such as close. A call that returns a primitive would fail on the null, so if that happens I will need to widen the helper.

The test should pin down the figures these inputs imply. Available memory shows as "3.22 GB". Memory progress is 63 (five eighths used, rounded). Storage progress is 75. The monthly traffic string ends in "B". The test should wait until the view model has finished loading before reading these values, and then take a screenshot of the page.